Feature view models in unrelated modules get their flow wrappers by importing helpers from other features' UI packages. One example is the withdrawal amount selection view model, which imports from the lending application-rejected package. This couples unrelated features. The view models should expose their state through the shared KMM flow library instead.

Right now WithdrawalAmountSelectionViewModel builds uiState by calling asForwardingStateFlow on mutableUiState. It imports that helper from feature_lending_common.impl.ui.application_rejected. A sell-gold screen has no reason to depend on the lending rejection UI package just to wrap a StateFlow. The same pattern repeats in other view models, such as savings journey, rewards, UPI, P2P and spin. Some of them also pull asForwardingFlow from the mandate payment package. The jar_core_kmm_flow library already holds the flow types used for sharing (ForwardingStateFlow is imported from there), so its toCommonStateFlow is the natural replacement. I'd rather use that than move the feature helpers somewhere else.

In this file the change is small. I swap the import and call mutableUiState.toCommonStateFlow(). The trackEventWithRestriction import from the lending package stays, because it is a separate concern. I still need to check that toCommonStateFlow returns a type that Swift and Android consumers accept in the same way as before. A test should confirm that uiState reflects the initial state, including the empty percentageSelection, and that it follows later updates to mutableUiState.